When the app is opened from an account confirmation link, the account does not get activated, and the user is not signed in or taken home. Opening the link should activate the account, store the user, and land on the home screen. Without that, new signups cannot finish registration from their email.

Today the deep-link path already signs users in from magic links: AutoLoginMiddleware handles those. A confirm link that carries an acthash and an id has nowhere to go. ActivateUserEffects is written to handle DoubleOptInUser intentions, but it is not wired into the component's list of processors, and RemoteUserService has no activate call behind UserSubscriptionUpdater. So I need to add activate(accountHash, userId) to RemoteUserService. It should use fetchUserById, with success storing the user, the same way autoLogin does. I also need to register ActivateUserEffects next to the auto-login middleware. The updater and the effects need their types adjusted to match what actually compiles. I'm adding an else branch because the result set is no longer matched in full.

An existing session short-circuits to NotActivated, so the test must launch signed out. It should open an Intent whose deep_link_uri is an act-confirm URL for user 1001. It should wait until the root nav reaches homePageFragment, then assert that the stored user's email is anna@example.com. That follows the existing magic-link test in this class.